When the shopping cart screen is rotated while the registration form is open, the system brings the form back. That restored form breaks: building the user or sending it fails, because the form no longer has the user repository it depends on. Users lose the registration they were filling in. A restored form should work just like the original one, so a recreated form can still register the user and log them in.

Right now RegisterUserDialogFragment gets its UserRepository only through the newInstance setter, not through the arguments bundle. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so userRepository stays null. The class comment says the repository must be set before the dialog is created, since building the user and sending both read it. A restored form therefore fails on send. I could put the repository into the bundle, but it isn't parcelable and shouldn't be. It's simpler to fall back to MainModule.getUserRepository with the application context in onCreateDialog when the field is null. onCreateDialog runs before any user or send path, so that point covers both. The explicitly set repository still wins, which keeps tests and callers that inject one unchanged. I'll update the class and newInstance docs to match.

On the activity side, ShoppingCartActivity's onDestroy dismisses registerUserDialogFragment and paymentDialogFragment whenever they are non-null. The activity's destroy detaches fragments before onDestroy, so that dismiss can throw. Guarding each with isAdded() fixes this, and the test teardown's manual pre-dismiss of the payment dialog can go. The new test should open the registration form, recreate the cart activity, find the fragment by tag, fill and send the form, and then wait until the logged-in user's email matches.